The pusher test and the VOD player compare Tencent SDK event codes and the render mode against bare integers such as 1003, 2004 and -2301. Nobody can tell what these numbers mean. They should refer to the SDK's named constants so the code reads clearly and stays in step with the SDK.

In PushRecordTest, the first assertion checks that the first LivePusher pushEvent carries code 1003. That number is the SDK's camera-opened-successfully event, but the test never says so. Elsewhere, the VodPlayer listener dispatches on 2004, 2007, 2014, 2006, 2005, -2301 and 2101 with only Chinese comments as explanation, and it sets the render mode with a literal 0. TXLiveConstants in com.tencent.rtmp already names all of these. Using its names documents intent and keeps the checks correct if the SDK renumbers anything.

In the test I will import TXLiveConstants and assert against PUSH_EVT_OPEN_CAMERA_SUCC. I will not use a local named constant, which would only duplicate the SDK. The assertion's meaning stays the same, since it still pins the first push event to camera-open success. I should confirm that the constant's value is the 1003 the test expects, so the assertion stays exactly as strict. The rest of the test, including measuring and laying out the view at 320 by 240, stays as it is.